The shared book base class no longer builds. The application-wide context accessor on PlayerApp and the per-page method of the search results callback have both been renamed across the project, but this class still calls them by their old names. It uses them to load the default audio cover, to label ID3 tag rows, to reach the assets when setting EPUB fonts, and to hand search results back page by page. The class should compile against the current names, and all of these paths should behave exactly as they do now. Until then the player cannot be built.

This base class reaches the application context in three places. When an audio book has no embedded cover bytes, it decodes `DrawableIds.audio_cover` through the context's resources. When it builds the metadata list from an ID3v1 or ID3v2 tag, it fetches the track, artist and album labels from string resources. When it sets up reflow, it takes the `AssetManager` from the context before calling `setDefaultEpubFont`. All of these go through `PlayerApp.getContext()`. The search loop hands each page's `result` to `callback.onResults(result)`, and a return value of true stops the search.

The accessor is now `PlayerApp.getAppContext()` and the callback method is `onSearchResult`, so the old calls no longer resolve. I could add a `getContext()` alias on PlayerApp that delegates to the new accessor, or keep an `onResults` default on the callback interface. Either would let this file compile without edits. But the other callers are moving to the new names as well: BookMetadata's credit labels, ShopFilter's "all" option, DownloadManager's queue message and OnlineBook's connection error. Keeping two names for each of these would only invite drift. So I am changing the call sites and adding no shims. The accessor probably returns the same application context as before. I should confirm that in PlayerApp, because if it returned an activity context instead, the cover decode and the asset lookup would be tied to a lifecycle.

Behaviour must stay the same. The only difference should be the method that gets called. The search keeps its contract: the callback runs once per page, true means return immediately, and an exception on one page is logged before moving on to the next. The cover fallback still runs only when the bytes are null. The tag rows still prefer ID3v1 over ID3v2, and the label strings are the same resource ids. Every implementation of the search callback interface has to rename its method to `onSearchResult`. If any implementation still declares only the old name, it will fail to compile, or it will never be called if it is an anonymous class with a default method. I also need to search the whole project for any remaining `getContext()` uses on PlayerApp.

For tests, I want three things pinned down. First, a search whose callback returns true after the first page with hits must stop there, and one that always returns false must visit every page. Second, a page that throws must not end the search. Third, an audio book with no cover bytes must still yield a decoded default cover, and the tag rows must carry the localized track, artist and album labels.